The tracking pipeline test still sets itself up the old way. It starts its own local API server, points the app's server setting at it, and wires the event router onto the bus by hand. Other tests now get a fresh app that already runs start-up against one shared local server, so this test duplicates that setup and can end up with a second router.

It also assumes the first Lurker event goes out without the `l_id` cookie. That no longer holds once start-up has already talked to the server.

The test should use the same shared app and server as the rest of the suite and only check what the pipeline actually guarantees.

Right now `TrackingPipelineTest` keeps a static `LocalApiServer` and starts it lazily in `setUp`. It sets the config to `TypeOfServer.CUSTOM` with that server's URL. If `M.getEventRouter()` is null, it builds an `EventRouter` with a `TrackingInitializer`, registers it on the bus and stores it in `M`. It also has its own `await` that takes a list supplier and a count. That helper idles the main looper and sleeps 10 ms, up to 500 times, then returns whatever list it has.

The rest of the suite is moving to a test application. Its `onCreate` clears the statics of `M` and `StartupManager`, points the app at one shared server, and runs the real start-up. Under that setup this test's `setUp` is wrong twice over. It would start a second server when one already exists. And because `M` is wiped before every test, the "router is null" guard would probably always pass. That would register a router next to whatever start-up wires, and events could be counted twice.

So the whole `setUp` goes. The server comes from the shared accessor in a field, and the router is whatever start-up installed. The existing assertion that `getLogger(TrackingInitializer.UPSIGHT_LOGGER)` is an `UpsightEventLogger` still checks that start-up did the wiring.

For waiting, I switch to `ServerTestSupport.await`, which `TrafficManagerTest` already uses and which takes a boolean condition. I would rather not keep a second private polling loop with its own looper handling. I wait on the event list's size reaching `before + N` and then read the list separately. I keep the "read `before` first, then compare relative to it" pattern. The server is shared across tests and classes, so absolute counts mean nothing and only the events after `before` belong to this test.

The cookie assertion needs the most thought. Today it asserts that the first Lurker event carries no cookie and the second does. That held only when this test's traffic was the first to reach the server. Now start-up and earlier tests have probably already exchanged requests, so `l_id` may already be set when `RegionSelectedMessage` goes out. Asserting null there would be brittle for reasons unrelated to tracking.

What the pipeline does guarantee is this: after the first answer, the cookie is set, so the second event (`InvalidCodeErrorMessage`) must carry one. If the first already carried one, the second should carry the same value. I assert exactly that and add a short comment explaining why the first may or may not have it. The label, extras and region id assertions stay unchanged. So does the warm-up `FILTERS_SORT` post that triggers the Lurker setup.

Once the imports are cleaned up, `Looper`, `RuntimeEnvironment`, `shadowOf`, `Supplier`, `Before`, `assertNull`, `ConfigContainer` and `SiteConfig` no longer have users. `TestApplication` and the static `await` come in. The test should still pin down three things. Three bus events reach the Upsight collector in order, with the expected names. The two Lurker messages arrive with their labels and fields. And the `l_id` cookie is present and stable from the second event onward.

I still need to confirm that Robolectric actually picks up the test application for this class, probably through a shared config. Otherwise the router would never be wired and the logger assertion would fail.